The generated-style binding classes, including the own-profile settings screen binding, refer to resources by raw integers: the included profile-picture layout, the static view ids, the data-binding tag key on the root view, and the two gradient colours. Those numbers only match the current resource table. Any change to resources can shift them, and then bindings silently look up the wrong views, tag the root under the wrong key, or paint the wrong colours. Every resource in these classes should be referenced by its symbolic name, so that the code stays correct whenever resources are regenerated.

Today the own-profile binding hands bare integers to resource-consuming APIs. In the static init, `sIncludes.setIncludes` gets 2131558749 as the layout for the "layout_own_profile_pp_block" include in slot 41. `sViewsWithIds` maps fifteen integer ids to the binding slots 42 through 56. The constructor tags the root with `view.setTag(2131362628, this)`. The rebind block calls `getColorFromResource` with 2131100017 and 2131100021 for the gradients on `mboundView16` and `firstLabel`. Some of the id entries carry a trailing comment naming the resource, and some carry none.

The root cause is that these values are frozen copies of whatever the resource compiler assigned at one point. Nothing ties them to the resources they stand for. If a resource is added or removed, the ids shift. The code still compiles but now points at something else, and the failure shows up only at runtime as a wrong view, a missed binding lookup or a wrong colour. The same pattern runs through the other binding classes: the pager, range seek, image card, timer controls, date picker and list panel bindings all use 2131362628 for the root tag, and all but the list panel binding use the same two colour ints. So I want one consistent fix across all of them, not a patch to this file alone.

The fix is to import `com.priteno.R` and replace each literal with the matching `R.layout`, `R.id` or `R.color` reference. The resources are `R.layout.layout_own_profile_pp_block`, `R.id.dataBinding` for the tag key, and `R.color.green_light_color` and `R.color.status_text_get_context` for the gradient. Where a trailing comment already names the id, I use that name. The entries without a comment map to resources whose names are unclear, such as `R.id.id_096a` through `R.id.id_096d`. I need to check those against the resource table one by one, not guess. I considered gathering the literals into local constants, but that keeps the fragility and only moves it. The R class is the one source that stays in sync with the resources. I'll leave the existing trailing comments alone. They are now redundant, but removing them isn't needed for correctness.

The key edge case is the colour order. `mboundView16` starts its gradient from the colour behind 2131100017 and ends with 2131100021. `firstLabel`, like the title views in the other bindings, uses the reverse. When I swap in names, I must keep each call's order exactly, or the gradients flip. The slot numbers 41 through 56 and the include slot must also stay untouched, since the binding array layout depends on them. The root tag key must be the same resource in every binding class, or lookups from a view back to its binding break between classes.

Beyond this file, every binding that uses these literals needs the same treatment. Each one also needs `com.priteno.R` imported where it isn't already available. For a few of the Java bindings I still need to check whether the import is present. The ImageCardBinding4, DatePickerBinding2 and ListPanelBinding classes also carry their own static id tables, and those need mapping to named ids in the same way.

A test should confirm that inflating the own-profile layout yields a binding that can be retrieved from the root view through the data-binding tag. It should check that the included profile-picture block is bound, and that each static view slot resolves to a non-null view of the expected type. A rendering check on `mboundView16` and `firstLabel` should pin down that their gradients start and end with the intended colours in the current order.